On the welcome notice screen, the loading dialog's dismissal depends on a hand-kept activity-state flag. A malformed server response also leaves the user with nothing on screen. The dialog should close reliably while the activity is still alive, and a parse failure should tell the user that the notice is not available.

WelcomeNotice's Volley request dismisses its loading dialog in both onResponse and onErrorResponse only when isActivityActive is true. That field is a hand-maintained flag, probably toggled in lifecycle callbacks, and it can drift from the real state of the activity. When it does, the dialog either stays up or gets dismissed against a window that is going away. isFinishing() asks the framework directly, so I'm switching both guards to !isFinishing(). The same swap is happening in the other activities, including FeedbackActivity, CaptchaActivity and TwoDiceActivity, which keeps them consistent. I should still check whether isActivityActive has other readers before touching its declaration.

The JSONException catch only prints a stack trace, so bad JSON fails silently. I'll add a short "Notice not Available!" toast there. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also check that a network error still dismisses the dialog while the activity is not finishing.